The shared-program layout builds its item-decoration list and its toolbar lift mapping through calls into an opaque helper class, s.d.i0.a, whose methods g0 and i0 say nothing about their purpose. Readers cannot tell from those calls that one builds a single-item list and the other a one-entry map. These calls should go through the standard Kotlin collection helpers, with behaviour unchanged.

In SharedProgramLayout, the decoration list handed to ProgramListUi comes from s.d.i0.a.g0(this.itemDecoration). The map given to Extensions.liftsViews, which offsets the recycler view below the toolbar on its TOP edge, comes from s.d.i0.a.i0 over one Pair. Judging by how they are used, g0 wraps one element in a list and i0 turns a Pair into a map. The names hide that. I am swapping them for CollectionsKt.listOf and MapsKt.mapOf, adding the two imports. The arguments stay as they are, and so do the 114 and 30 trailing values.

I am not writing new Java List or Map code because the callees' Kotlin collection types are plain java.util List and Map on the JVM, and the standard helpers give the same shapes. The same substitution runs through the other layouts, screens, mappers and the repository, with lazy, collectionSizeOrDefault and flatten for the other helpers. A call like s.d.i0.a.B in the info categories fragment is probably a different kind of helper, so it still needs a look before touching it. A test should check that the list has one decoration and that the toolbar maps to Edge.TOP.